When ExtractImagesTask runs with an extension other than ".image", equation conversion (SVG or MathML to PNG) does nothing useful: the extracted file keeps its source content and never becomes a PNG. Equations should be converted for whatever extension is configured, with the PNG taking that same file name.

Today convertSVGToPng and convertMathMLToPng build the source path by hardcoding ".image" onto the file name. The task already has a configurable extension that it probably uses everywhere else, so with extension='.img' the rename to .svg or .mml targets a file that doesn't exist. The transcoder then has no input to work from, and pic.img stays raw SVG. The fix is to use the extension field in both converters. That is less disruptive than forcing the extracted files back to ".image". The comments that mention ".image" need the same generalisation. In the SVG path I also want to close the transcoder input's stream after transcoding. Otherwise svgFile.delete() may fail on platforms that lock open files.

Separately, setMime leaves type null for an unknown mime. I'll set it to EquationType.NONE after logging, so no conversion runs on a null type. A test should write an SVG under pic.img and run the task with extension='.img' and an image/svg+xml equation. It should then check that pic.img reads as a PNG 10 pixels wide and that no pic.svg remains.